The orientation-aware dialog fragment should follow the device's rotation while it is visible, but its orientation listener depends on an unclear helper type, OrientationCallbacks, rather than Android's own orientation API. It should use the platform API so the fragment's lifecycle can start and stop it and keep rotation updates reliable.

The listener class that forwards orientation changes to OrientationAwareDialogFragment#onRotation extends OrientationCallbacks.OrientationListener from an oddly named package `o`. The fragment needs to call canDetectOrientation(), enable() and disable() on its listener in onResume and onPause. Those are the methods of android.view.OrientationEventListener, so I'll have the listener extend that class directly instead of adding another layer. The constructor already takes a Context, which fits that superclass's constructor, but I still need to check that it calls super(context) and that the callback override is exactly onOrientationChanged(int). If the override has another name or signature, it would never be called.

The raw callback can report ORIENTATION_UNKNOWN, which is -1. getRotationCompensation would snap that to 0, so I need to check whether the callback skips it before calling onRotation. A test should pin down the snapping boundaries: 44 gives 0, 45 gives 90, 314 gives 270 and 315 wraps to 0. It should also confirm that the listener is disabled in onPause.